ZYMessageList is declared Serializable, but its nested DataBean and ZiXunListBean classes are not. Serializing a message list that has data, for example to pass it between screens or persist it, fails. The whole object graph should serialize cleanly.

ZYMessageList implements Serializable, but the static nested classes DataBean and ZiXunListBean are plain classes. Java serialization walks every non-transient field. So as soon as a list holds a DataBean, and that DataBean holds ZiXunListBean items, writing the object throws NotSerializableException. An empty or null data field probably serializes fine, which would hide the problem until real data comes in. The fix is to have both nested classes implement Serializable too. I don't want to switch to Parcelable or mark fields transient, because that would change how callers pass the object around or quietly drop the payload.

Some fields are typed Object, as the comment on ZiXunListBean notes for the DataBean side. Those will only serialize if the runtime values are themselves serializable. Values parsed from JSON are most likely strings, numbers or null, but this still needs checking. Any other nested bean classes in the file also need a look. A test should round-trip a populated list through an ObjectOutputStream and ObjectInputStream and compare the fields.